In the clipping file list, two things go wrong when items are recycled or selected. A thumbnail that finishes loading late can land on a row that now shows a different file, so the wrong image appears. Also, the checkmark on a row never appears or disappears when the item is checked or unchecked, so selection state can't be seen. Both should reflect the row's current state.

Two separate problems sit in this item view. First, `updateModel` starts an asynchronous thumbnail decode, and its `postExecute` blindly applies the bitmap, frame background and sizing to `thumbnailView`. The existing comment even admits that a recycled item can end up showing a thumbnail for a model it no longer holds. The fix is to capture the `ClippingFile` passed into `updateModel` (which means marking the parameter `final` so the anonymous callback can use it) and, when the decode completes, return early unless `ClippingFileItem.this.model` is still that same instance. A reference comparison fits here, because the early-return check at the top of `updateModel` already treats "same model object" as the identity of a binding. Cancelling the pending task on rebind would be another route, but the guard is simpler and also covers tasks that can't be cancelled in time.

Second, the checked branch of the check handling is empty apart from `requestLayout` and `invalidate`, and the unchecked branch does nothing to the view either. So `checkedView` keeps whatever visibility it was inflated with. I'll start it as `GONE` in initialization, set it `VISIBLE` when checked, and set it back to `GONE` when unchecked. A test should bind model A, rebind to B before A's decode finishes, and assert that A's bitmap isn't applied. It should also toggle checked state and assert the checkmark's visibility, including after recycling.